The sync adapter spells out `java.util.List` and the project's `Logger` class by their full package names where it uses them, while every other type in the file is imported. It should read like the rest of the code, with no change in behaviour. While the sending code elsewhere is being reworked, this is a good time to tidy it.

Today the sync method reads the pending queue through `td.getDataToSend(null, null, "id", null)` into a variable typed as a fully qualified `java.util.List<DataToSendObject>`. The catch block that returns false logs `e.getMessage()` through a fully qualified `eu.brilemex.vidame2.utils.Logger.getLogger()`. The file already imports `java.util.Iterator` and several classes from `eu.brilemex.vidame2.utils`. So I'll add single-class imports for `List` and `Logger` next to those, rather than a wildcard, and use the short names.

Before relying on the short names I need to check that nothing else in the file is called `List` or `Logger`. The `org.json` and Android imports probably don't clash, but that still needs a look. Meanwhile `SendOnline.sendQueued` now chooses the address for each entry. The adapter still calls it with the same single item and reads the same boolean, so the loop here stays as it is. There is no logic change to test beyond the file compiling. Sync should still drain the queue in id order, and an exception in that block should still be logged and return false.